BetBoardScreen is out of step with the shared GameTable and seat-widget members that the other board screens (Binh, Xam, Co Tuong) use. It still drives a separate primary-widget slot holding an in-game button, and gates seat-widget state on its own enable flag instead of `hasPointerEvents`. Its soft keys and touch seat widgets should go through the same members as the other tables, so it builds against the shared base and behaves the same way. Round settlement also needs to be callable from within the package, not only from inside the class.

Today the screen fills a `primaryWidget` slot with `inGameButton` in two places: in the refresh path when `canLeave` is true, and at the end of the reset that puts `closeButton` on the right. `finishRound` clears that slot. `onRoundStart` and `setBetMoney` check `seatWidgetsEnabled` and toggle `highlighted` on `leftSeatWidget` and `playerSeatWidget`. The other tables use the left soft-key slot `leftCommand`, gate touch-only widget work on `hasPointerEvents`, and reset the seat widget's interaction flag together with `dirty`. This screen still uses its own names, so it diverges from the shared members.

I'll make this screen use the shared members too. `primaryWidget = inGameButton` becomes `leftCommand = startButton`. `startButton` is already used here, since `finishRound` puts it on `rightCommand`. The enable check becomes `hasPointerEvents`, and `highlighted` becomes the seat widget's shared interaction flag, the same one Binh and Xam clear in their equivalent paths. A shim that keeps the old names would leave this screen as the only exception.

I'll also widen `finishRound` from private to package-private. That way a test, or probably another class in the package, can run settlement directly.

A test should check the state after `finishRound`: `canLeave` false, `canStart` true, `rightCommand` is `startButton`, `leftCommand` null, and `revealing` false. It should check that `onRoundStart` clears the seat-widget flags and `dirty` only when `hasPointerEvents` is set. It should also check that `setBetMoney` sets the left seat widget's flag only when `ownerId` differs from `mySeatId`. Callers elsewhere that still refer to the old names still need a look.